Notifications can only reference an object as it lives in its project. When the event happens on an object that someone is viewing through a workspace, the mention should point to that workspace view instead. If it doesn't, readers land in the project context instead of the workspace they were using.

Today MarkupFormatter offers dssObject, with an overload that takes no discussion id and passes null. It renders an object by type, project key, id and display name, so every mention is project-scoped. Callers that know a workspace key have nothing to pass it to. I want one entry point that takes an optional workspaceKey. When StringUtils.isNotBlank(workspaceKey) holds, it renders through a new abstract workspaceObject. Otherwise it falls back to dssObject unchanged. The branch stays in the base class so call sites don't each repeat it. I also add the short overload that passes a null discussionId, mirroring dssObject.

A null display name in the workspace path falls back to objectId. The dssObject path passes displayName through as is. Making workspaceObject abstract forces each subclass to implement it. HrefMarkupFormatter builds an anchor from href.workspaceObject. NoLinkMarkupFormatter just returns text(displayName). Any other subclasses probably need a look too. Tests should check that a blank workspaceKey (empty or whitespace) gives the same output as dssObject. They should also check that a null displayName with a workspace renders the objectId.